The per-team counter of sets won in the match manager is named `goals`, which reads like goals scored within a set and invites confusion with `score`. It should be renamed to say what it counts, so the match logic and its tests read correctly.

In the manager, `score` holds the points of the current set and `goals` holds how many sets each side has taken. It is checked against `maxRounds` to end the match and compared between the two sides to decide whether the player advances. The name `goals` is misleading in a football game. MatchTest asserts on it directly: after a lost set the opponent's entry is 1, after a won set ours is 1, and across regular turns ours stays 0. Next to `score`, these checks look like they are about goals scored. I am renaming the field to `setsWon` rather than documenting the old name, because the field is package-visible and read directly by these tests.

Every use has to follow the rename. That covers the win-by-4 branch, the state 9 check, the state 14 check and the tests. `lastTeam` also gives way to `setIndex`, and I need to make sure nothing still refers to it. The tests only need their field references updated. They should keep pinning the same values: which side's set count rises after a set, that the count stays at zero during ordinary turns, and that `score` resets for the next set.